Two turntable bugs need fixing. First, every tap on the wheel costs a star, even a tap made while the wheel is already spinning. A player who taps twice loses two stars for one spin. One spin should cost exactly one star, and taps during a spin should do nothing. Second, after editing the wheel that is currently shown (for example, renaming its title), the wheel page should still show that wheel with its new title when the user comes back. Both bugs make the game feel unfair or broken, so each needs a test that pins it down.

In the fragment's click handler for turnTableContainer, every tap takes one star from mStarTotalCount if at least one is left, updates the star count text, and starts a spin. Nothing checks whether the wheel is already turning, so a second tap mid-spin is charged again. The wheel already exposes a rotating flag. The smallest fix is to break out of that case when mDataBinding.turnTable.wheel.rotating is true, before any star is touched. I could instead disable the container's clickability for the length of the spin and restore it in the animation callbacks. That spreads state across two places and is easy to get wrong if the spin ends abnormally, while reading the flag the wheel already keeps is one check. The no-star path with its toast stays as it is for taps made while the wheel is idle.

For the test, the setup needs two stars so that two separate spins can be observed. The spin helper taps the container twice and only then installs its WheelAnimListener on the wheel's current animation. That means the second tap must neither restart the animation nor charge a star, and the helper's own comment should say that. After one spin, the test checks that the stored count is 1 and that tvTurntableStarCount reads "1". That shows the extra tap cost nothing. A second spin brings the stored count to 0. After that, a tap with no stars left gives the toast "星星不足1颗，无法转动转盘". I'll drop the check that the label reads "0" after the second spin and rely on the stored count there. The "1" label check after the first spin already covers the text update.

The second problem concerns editing. The flow goes from ivTurntableEdit on the wheel page to TurntableListActivity. From there, the row's ivTurntableListEdit opens TurntableDetailsActivity for a result. After a confirm, the list receives RESULT_OK. When the main activity resumes, the fragment reloads the selected wheel. Today the edited wheel apparently stops being recognised as the selected one. The likely reason is that whatever the selection is keyed on changes or is replaced when the edit is saved. I still need to look at how the list and details code save an edited wheel and how the fragment finds its selection on resume. The fix belongs there, not in this test file.

The new test, editedWheelStaysShown, drives that whole flow with Robolectric. It edits row 0, which is the default wheel the page shows, and sets the title to "午饭". It hands the details result back to the list, then pauses and resumes main. It then asserts that tvTurntableProblem reads "午饭". This pins down what the user sees, not the storage details, so any fix that keeps the edited wheel selected will pass.

One edge case I want covered is that the edit goes through the normal result path rather than being written straight to storage. Delivering the result with receiveResult from the details activity's own result intent does that. The existing test that pauses and resumes to switch wheels should keep passing unchanged, because it shows that selecting a different wheel still works.